The settings screen still relies on the old toast helper from the widget package and on an old network-check call. The rest of the app, including the login screen and the APK update manager, is moving to the single toast helper in the util package. The same goes for the network-availability check the update manager already uses. Until this screen follows, the project is split across two toast APIs and the screen may not build. Please move it to the shared helpers without changing which messages users see or when.

Today this fragment imports `ToastUtil` from `com.pelnezo.ivms8700.widget` and calls three of its methods. It uses `showErrorToast(activity, resId)` for the alarm-push failure, the offline and already-downloading checks in `checkUpdate`, and the update-error handler case. It uses `showToastResource(activity, resId)` for "no new version". It uses `showToast(context, String)` for the decode notice, the blank-session message and the logout success and failure messages. `checkUpdate` also calls `NetworkUtil.isNetworkConnected`. The login screen and `ApkUpdateManager` are moving to `com.pelnezo.ivms8700.util.ToastUtil` with `showShortToast`, and `ApkUpdateManager.startDownload` already checks `NetworkUtil.isNetworkAvailable`. So this fragment is the part left behind.

The mapping I use is simple. Every call that passes a resource id goes to `showShortToast(activity, resId)`. That covers the old error-style calls and `showToastResource` alike, which is how the login screen translates its `show(this, resId)` calls too. Every call that passes an already-resolved string goes to `showLongToast(context, string)`. These string messages are notices the user should have time to read, such as the decode-not-supported warning and the logout outcome. I still need to check what duration the old `showToast` used, so I can be sure this isn't a visible change. I keep the context argument exactly as it is, the application context for the string calls and `activity` for the resource calls, so lifetimes don't shift.

I could add an error variant to the new helper so `showErrorToast` keeps a distinct look. The new helper's callers elsewhere only use short and long toasts, though. A parallel error method just for this screen would reintroduce the split I'm trying to remove. If the old error toast had special styling, that styling is lost here. I accept that in exchange for one consistent helper.

For the network check, I switch `checkUpdate` to `isNetworkAvailable`. Then the update check in this fragment and the download start in `ApkUpdateManager` use the same test, and a user never sees the check pass here and fail one step later. I should confirm the two methods agree on what counts as offline. If `isNetworkConnected` is being dropped, this call has to move anyway. The two early returns in `checkUpdate` stay ahead of the progress dialog, so no dialog is left open on the offline or already-downloading paths.

Nothing else in the flow moves. In the alarm-push failure path, the progress dialog is still dismissed before the toast, and the switch is still reset, which re-runs the listener with false. The decode listener still stores the setting whether or not the notice appears. The handler cases 6 and 5 still map to "no new version" and "update error". I should search the project for any remaining widget `ToastUtil` imports or `isNetworkConnected` uses outside the files I'm touching.

A test should pin down several things. With no network, `checkUpdate` shows the `networkOffline` message, shows no progress dialog, and starts no request. While a download is running, it shows `update_start_to_download` and returns. Handler messages 6 and 5 show `update_no_new_version` and `update_error`. The logout and blank-session paths show their strings as long toasts. Beyond that, the module must compile with only the util helper on the import path for this screen.